When I pick SoftHSM2's spare slot in the token card, the one listed with an empty label, and click on, the app doesn't tell me anything useful. Opening a session there fails, but the failure is only printed as a stack trace, and the flow carries on as if it had worked. Key generation and certificate install should instead show an error dialog with the PKCS#11 reason, such as CKR_TOKEN_NOT_RECOGNIZED, and close the panel cleanly. The GUI test should cover this path.

Today the Token constructor calls the parent constructor and then opens a session. It wraps openSession in a try/catch that only prints the stack trace. If the slot holds no token a session can open on, the object is built anyway with a null TokenSession. P11GenKeyPanel and P11InstallCertPanel then go on to call Authentication or other methods, and those probably fail later in a way that hides the real cause. The fix is to stop swallowing the error. The constructor should declare and rethrow TokenException, because a token without a session is not usable. Checking for a null session at every call site would leave a half-built object around.

That changes the signature, so callers have to adapt. TokenEnvironment.ConnectTokenWithActiveSlot gets a throws clause. In both panels, construction goes in a try block. On TokenException each panel logs the error, shows e.getMessage() in an error dialog titled "ข้อผิดพลาด", closes the panel and returns. That way the user sees the PKCS#11 code and the worker stops before authentication. Any other code that builds a Token still needs a look, since it will now fail to compile until it handles the exception.

In P11PathTest I'm changing the token helper to take a label, so a test can choose a slot other than LABEL. The existing calls will pass LABEL. Right after the wrong-PIN check, the test selects the empty-label slot with the correct PIN and asserts that the dialog text is exactly "CKR_TOKEN_NOT_RECOGNIZED". It then goes back as before. This pins down that the message reaches the user unchanged and that the flow doesn't hang.